The online-status editor has three problems. Saving an edited status without touching its duration crashes: no duration is selected, yet saving assumes an official one. Opening the duration picker, changing the selection and then pressing Cancel does not undo the change, so the abandoned choice is still used. In the custom date/time picker, the minute range for one case is off by one, so it offers the wrong number of minutes. Saving should keep the stored duration when none was picked, Cancel should restore the earlier choice, and the minute list should be correct.

In saveStatus, reqStatus.duration comes from a hard cast of curDuration to OfficalDuration. The comment says saveOrApply sends custom durations to applyStatus, so the only other value that can reach here is null. Null appears when an existing status is edited and the user never opens the duration dialog. The cast then throws. I'll use a safe cast, and when it yields nothing, fall back to status!!.duration so the status keeps what it already has. The double-bang rests on the idea that curDuration is only null while editing. That still needs a check in the code that seeds curDuration for a new status. If a new status can reach this point with a null duration, it would crash on the force-unwrap instead.

The cancel button in the duration dialog only dismisses the dialog. The list items probably update curDuration as the user taps them, so the tapped value stays after Cancel. I could make the items write to a temporary value and commit it only on Done, but that means reworking the adapter and the Done handling. It is simpler to remember the value when the dialog opens, in a new durationBeforeSelect field set just before showDialog. Cancel then restores it and calls notifyDataSetChanged on the rvDurations adapter, so the checkmarks match again the next time the dialog opens. The customize layout's visibility is set from curDuration before showing. I need to make sure Done never reads durationBeforeSelect, and that a back-press dismissal behaves the same way, which probably still needs a look.

In the minute calculation, the branch that matches the same month, day and hour in a different year sets the count to currentMin. That is one off from what the picker should offer in that case, so I'll use currentMin + 1. I am leaving the surrounding conditions untouched.

Tests should cover three things. Editing an existing status and saving without opening the picker sends its original duration. Picking a new duration and then cancelling leaves curDuration and the list selection at their prior values, including a prior null. The minute list for the affected hour has the corrected size at edge minutes such as 0 and 59.